The subscription screen's bottom-padding insets callback is typed against an unclear, unreadable insets class (X1.z0_2) and reads it through cryptic members like a.g(2).d. It should use the standard AndroidX WindowInsetsCompat API, so the code is readable and matches the other insets callbacks.

InsetsPaddingApplier is a Function3 over View, an insets object and InitialPadding. It keeps left, top and right padding as they are and sets the bottom padding to the navigation-bar inset plus the initial bottom padding. Today the insets parameter is X1.z0_2, and the bottom value comes from insets.a.g(2).d, which nobody can read at a glance. Judging by the comment, type 2 is navigation bars and the chain probably resolves to getInsets(2).bottom. Sibling callbacks such as VisibilityUpdater already take WindowInsetsCompat, so this one should too.

I will change the type parameter and the invoke signature to WindowInsetsCompat and read insets.getInsets(2).bottom. I am keeping the literal 2 and not switching to Type.navigationBars(), so the behaviour stays exactly the same. Every caller that registers this applier has to pass WindowInsetsCompat, and that still needs a check. PaddingInsetsApplier gets the same conversion. A test should pin down that bottom padding equals the navigation-bar bottom inset plus the initial bottom padding, and that the other three sides are left alone.